Rebasing the annotation store's resources from an old URI base to a new one does not work reliably. Renaming resources changes the model while the code is still walking the model's live subject and object listings. That can fail, or can skip or repeat resources. Every subject and every URI object under the old base should end up under the new base, with no errors, whatever the size of the model.

In updateResourceURIs, I currently take a ResIterator from getModel().listSubjects() and call updateResourceURI on each subject as I go. I then do the same with a NodeIterator from listObjects() for URI objects. Renaming a resource removes statements and adds new ones. So the model changes while those lazy iterators are still open over it. Jena iterators generally do not tolerate that: they can throw a concurrent modification error, or quietly miss or revisit nodes. The existing comment already says subjects come first and objects second, so that resources appearing only as objects move too. That order stays as it is.

The simplest fix is to take each listing as a snapshot before renaming anything. I call toList() on the listSubjects() and listObjects() results and iterate over plain Iterator<Resource> and Iterator<RDFNode> values. This leaves the loop bodies untouched and makes the ResIterator and NodeIterator imports unused. Collecting into a Set instead would buy nothing, because the listings are probably already distinct. Building the object snapshot only after the subject pass means it reflects the renamed subjects.

One edge case: a subject that is also an object, already renamed in the first pass. It should then appear under its new URI, which probably no longer matches the old base. A test should build a model in which resources appear as subjects, as objects, and only as objects. It should rebase them, then assert that no URI with the old base remains and that the statement count is unchanged.